On the device settings screen, the row for the uncap ring sound does not reliably show the ring chosen for that event; it can end up showing the finish ring's title instead. When a device has one ring for finishing and a different one for uncapping, each row should show its own selected title, so users can see which sound plays when. This needs a regression test so it stays fixed.

DeviceSettingActivity fills the ring rows from the DeviceInfo that CookingSetup keeps for the device. DeviceInfo stores a finish ring title and an uncap ring title separately, so the data is there. The complaint is that the uncap row, tv_uncap_app_ring, shows the wrong text. My guess is that the binding code reads the finish title for both rows. That still needs a look in the activity. The only change in this file is a Robolectric test, so the display fix itself, if one is needed, happens outside it.

The test should use two titles that differ, here "Bell" for finish and "Chime" for uncap, because identical values would hide a swap. I set both on the stored DeviceInfo for "1001" and save it through CookingSetup before the activity is built, since the screen reads that state when it starts. Then I launch with the deviceId extra and check that tv_finish_ring shows "Bell" and tv_uncap_app_ring shows "Chime". Checking both rows catches a swap in either direction. I add assertEquals and TextView imports.